Across the test suite, nearly every test opens the app and then presses a home menu button as two separate steps. That repetition is noisy and easy to drift. Tests should be able to open the app straight at a chosen home menu section in one step, with the same behaviour as today.

Today, in ShareTest, both textAndEmailStartTheirApps and postTwice call App.start() and then App.click(app.home, "Share") before they do anything Share-specific. The same pair appears in the Directory, KeyStaff, MotorVehicle, MyProfile, Claims and Offices tests, each with its own button label. The steps never differ apart from the label, so this is plain duplication. I will put a single helper on App that takes the label, calls start, clicks that button on app.home and returns the App. Every call site then becomes one line.

The helper only wraps the existing two calls, so it changes no behaviour. Labels with unusual characters, such as "Claims – What To Do" or "Claims & Photos", pass through unchanged. Tests that press further buttons after landing, like Offices pressing "Back", keep their own clicks. Nothing new needs testing. The existing assertions, such as the Share options list holding Text, Email, Facebook and Twitter, should still pass as they do now.